The live player activity no longer builds with the rest of the SDK. Its configuration and logging come from an older package that the sibling fragments have moved away from. Its pager adapter and lifecycle tracking calls use short names whose meaning is unclear and that don't match the standard AndroidX pager contract. The activity also records only half the screen height, while the player needs the full height.

The player should compile against the same shared config and logging as the other live-player classes. The vertical pager should serve its fragments through the normal adapter methods. Each lifecycle callback should be reported under a readable hook, and the full screen height should be stored alongside the width.

Today the player activity imports AppConfig and AppLog from liveplayer.sdk.app.core.common. The stream fragment already reads them from app.common, the live chat fragment is moving to it from app.util, and app.common.AppConfig is the class holding the player's shared state. Until the activity moves over, it writes halfScreenHeight and screenWidth into a different class than the fragments read, assuming the old one still exists at all. So the first step is switching the two imports to app.common.

The inner FragmentAdapter extends a class imported as androidx.fragment.app.s and overrides b(int) and a(). What those names correspond to is unclear. The intent is plainly a FragmentPagerAdapter for the VerticalViewPager: one returns fragments.get(position), the other returns fragments.size(). I'll extend FragmentPagerAdapter and override getItem and getCount. Because both methods carry @Override, the compiler will confirm they match the real base class. The constructor taking a FragmentManager stays as it is. I should still check that it calls super(fm) and doesn't rely on a behavior flag.

Each lifecycle override starts with a.a(this), a.b(this) and so on, from g.i.a.b.a. The letters hide which tracking event each call maps to, and the import won't resolve once that class is gone. I'll route each callback to a same-named method on tracking.view.click.hook.AppPerformance, for example onCreate to onCreate and onStop to onStop. That keeps the existing order: the hook runs first, before super. In onDestroy the hook still precedes AppLog.logEvent("event_id", "close") and the super call. I'm not reordering anything, because reports timed relative to super would shift. I need to confirm AppPerformance has an overload taking an Activity for every one of these callbacks, including onPostCreate, onPostResume and onRestart.

On screen size, onCreate fills DisplayMetrics from getDefaultDisplay().getMetrics and stores heightPixels / 2 as halfScreenHeight and widthPixels as screenWidth. I'll also store heightPixels as AppConfig.screenHeight so layout code stops doubling the half value, which loses a pixel on odd heights. I have to make sure app.common.AppConfig declares screenHeight as an int. The half value stays computed exactly as before, so existing readers are unaffected. These metrics may exclude system bars on some devices. That is unchanged behavior, and I won't try to correct it here.

This has to land together with the other live-player classes. LiveChatFragment and PlaceholderFragment need the same treatment: unclear override names such as c(Bundle) and s0() become onCreate and onResume. RecyclerView.g_2 becomes RecyclerView.Adapter, and apiBaseUrl becomes apiUrl. LiveStreamFragment switches its socket types to the named WebSocket classes. VideoShopSheetFragment and anything else still importing the old config package needs a look, because a leftover reference there would split the shared state again.

A test should launch the activity and check that getCount equals the number of fragments added. It should check that getItem returns them by position in insertion order. After onCreate, AppConfig.screenHeight should equal the display's heightPixels and halfScreenHeight should equal that value divided by two. A fake or spied AppPerformance should record exactly one call per lifecycle callback, each under the matching name, made before the framework's super call.